The supplier that builds the default IntAndTwoStringsMessage holds its builder in a variable of an unclear type, `tos`, and finishes it with an equally unclear `r()` call. Sibling code refers to the same builder class by a readable name. This file should match, so the default-mapping setup reads plainly.

Today `DefaultMappingSupplier.get()` gets a builder from `IntAndTwoStringsMessage.defaultInstance.n()`. It checks `createBuilder.c` and calls `l()` when that flag is set. It then writes code 2 and the value "default_mmi_codes" into the instance. At the end it returns the cast result of `createBuilder.r()`. The type `tos` and the method `r()` tell a reader nothing. Nearby files are moving their builders over to `MessageBuilder` and renaming calls such as `copyOnWriteInternal` to `copyOnWrite`. This supplier should use the same vocabulary: the variable becomes `MessageBuilder` and the final call becomes `build()`.

I am keeping the change narrow. `n()`, `c` and `l()` stay as they are for now. Renaming them here would have to line up with whatever the builder class itself exposes, and that still needs a check. Behaviour should not change: the same builder, the same writes, and the same cast on return. A test should confirm that `get()` still returns an IntAndTwoStringsMessage with bit 2 set in `code` and `value` equal to "default_mmi_codes". It should also check that the call still compiles against the renamed builder.